The Laue pattern applet's reflection-filtering and spot-placement code tests booleans by comparing them to literals, with forms like "x!=false", "x==false" and a whole condition wrapped and then compared with "!=false". This makes conditions that are already dense, such as the centering, d-spacing, Bragg-angle and spot-limit checks, harder to read and review, and the style is inconsistent: neighbouring lines test the same flag directly. The boolean tests should read naturally and consistently, and the computed reflections and spot positions must stay exactly the same for every lattice type and for both transmission and backreflection modes.

The lattice-point test that compares pr1, pr2 and the fractional part of pr3 with zero wraps its three-way conjunction in extra parentheses and then compares the result with false. In the reflection loop, centeringAllowed, allowedReflectionResult, lookForDMatch and transmission are each compared with false or checked for equality with false. A few nearby lines already test the same flags directly, for example "transmission&(theta/degToRad<1)". Nothing is wrong with the results. The problem is noise: each redundant comparison adds a layer of parentheses that the reader has to match up, and that is where mistakes creep in later.

I will use the flag itself wherever it is compared with true, and the negation operator wherever it is compared with false. I keep the non-short-circuit & operators exactly as they are. Switching them to && would also be tidier, but it is a separate change in evaluation semantics, and here I only want a pure rewrite that changes no behavior. The one place I have to check is "(transmission!=false)&theta/degToRad>25". Because > binds tighter than &, dropping the comparison gives "transmission&theta/degToRad>25", which still parses as transmission AND (theta in degrees > 25), so the condition is unchanged. In the d-spacing match loop, "lookForDMatch==false" becomes "!lookForDMatch" next to "(l < dCount)", and the combined test is the same. In the spot-limit check I also drop a doubled pair of parentheses around "lastSpotIndex<maxSpots-1". The spot-storage branch becomes "!transmission".

The edge cases are the same as before because every condition is logically identical. The lattice-point test still returns false only when all three fractional parts are exactly zero. The d-spacing match tolerance of 0.000001 is untouched. The transmission bounds of 1° and 25° are untouched. The maxSpots cap is also untouched. Nothing outside these methods needs to change, since no signatures or names change.

A regression test should compare the full spot output against a baseline taken before the rewrite. That output covers the spot count, the concatenated hkl labels, and spotPositions including the θ stored at index 2. The comparison should run for a primitive cubic cell, a centered cell (latticeType 3), and a non-cubic cell with rangeFactor other than 1, so the second-pass d-spacing match is exercised. Each case should be run in both transmission and backreflection modes, with a maxSpots small enough that the cap is actually hit.